The post-stage option parser turns each keyword it reads (DELETE_COMPS, ARRANGE_TOP_LEVEL, UPDATE_SIZE, GENERATE_RESPONSE_FILE, CDMAKER, MERGE_STAGE, MAKE_TEMPLATE, REGENERATE_CONFIG, UPDATE_CONFIG, UPDATE_LIBRARIES) into a bare integer index when it enables it on the attributes object. A reader can't tell which option an index means without looking up the option holder. Those indices can also silently go out of step with the holder's definitions. The parser should name each option explicitly while enabling exactly the same options for the same keywords.

Right now the option branch compares sOpt against each keyword and calls oAttribs.setEnabled with a hard-coded int: 4 for DELETE_COMPS, 5 for ARRANGE_TOP_LEVEL, 1 for UPDATE_SIZE, 2 for GENERATE_RESPONSE_FILE, 3 for CDMAKER, 6 for MERGE_STAGE, 10 for MAKE_TEMPLATE, 8 for REGENERATE_CONFIG, 9 for UPDATE_CONFIG and 7 for UPDATE_LIBRARIES. Nothing is broken in behaviour. The trouble is that the numbers are opaque, and if OiscsPostStageOptHolder ever renumbers its slots this code goes wrong without any compile error. The same literal-for-constant cleanup is going on elsewhere, for example registerChange(7, 1) and getObjectType() == 0, so this fits that pass.

I'll replace each literal with the matching named constant on OiscsPostStageOptHolder. One name doesn't match its keyword: MAKE_TEMPLATE maps to MAKE_TEMPLATE_STAGE, and I need to confirm that constant really is 10 so the mapping holds. For every other constant I also have to check that its value equals the literal it replaces. That is the main risk in the change, because swapping two slots would compile cleanly and misbehave. I'll leave the branch order, the case-sensitive equals checks and the NONE fallthrough (equalsIgnoreCase) as they are. The remaining option-string handling around this code still needs a look for any other bare indices.

A test should parse each keyword and assert that the expected OiscsPostStageOptHolder slot becomes enabled and no other slot does. That pins down the keyword-to-slot mapping independently of the numeric values. It should also check that NONE enables nothing.